Opening an artist from the artists list does not show that artist's songs. Each artist row carries the id of whichever song happened to represent the artist, not the artist's own id. The screen for one artist then looks up audio rows by song id, so it finds at most that one track. As a result, an artist with several songs appears to have only one, and "play all" for that artist plays a single song. Tapping an artist should list and play every song by that artist.

In the artist-list loader, the cursor's projection asks only for _ID, ARTIST and ALBUM_ID. For the first row of each artist, it reads thisArtistID from idColumn, which is the song's _ID, and then sets singleSong.id to thisID, also the song's _ID. So the id that travels with an artist row is really the id of one song. The loader that builds a single artist's list takes that value as songID and compares it against the _ID column. Because _ID is the row key, this yields at most one match. It then overwrites that Song's id with currentID.

The cause is that an artist is identified by a song key. MediaStore already has ARTIST_ID, so I will add it to the projection, read thisArtistID as a long from artistIdColumn, and store it as the artist row's id. In the per-artist loader, I will point the filtering column at ARTIST_ID instead of _ID. That way every row by the artist is kept. I will also stop overwriting the id: each Song must keep its own _ID from songIdColumn, or playback would have no way to tell tracks apart. Matching on the ARTIST name string is an alternative, but names can collide or vary, while the store provides a real key. I still need to check how artistIdColumn is defined, since the Song constructor for artist rows also receives it, and an id read as an int would truncate.

The fake media store in the tests has to write an ARTIST_ID for each inserted song. Otherwise every song would share the same missing artist id. A test should open the first artist, "Ann Lee", and check that both "Morning Light" and "Night Drive" are listed. It should also check that play-all from that screen uses the "artistplaylist" playlist starting at index 0.